On Resin and WebSphere, the agent's patched Invocation, WebApp and CacheServletWrapper classes cast their web application object to XrServletContext. The container's WebApp class does not implement that interface, so the cast fails and servlet tracing breaks on those servers. The web application objects need to be XrServletContext instances.

Today this core module only touches Jetty here: org.eclipse.jetty.server.Request and Response get XrHttpServletRequestCBP and XrHttpServletResponseCBP. On Resin and WebSphere the request and response side is probably handled by ResinPatcher and WebspherePatcher. Their patched Invocation, WebApp and CacheServletWrapper code casts the web application to XrServletContext. Nothing makes com.caucho.server.webapp.WebApp or com.ibm.ws.webcontainer.webapp.WebApp implement that interface, so those casts would throw ClassCastException at runtime.

The fix is to register InterfaceAddingCBP(XrServletContext.class) for both WebApp class names, the same way other core modules add interfaces by string name. That keeps the agent free of compile-time container classes. I still need to check that both WebApp classes already have every method XrServletContext declares, probably the standard ServletContext ones, because InterfaceAddingCBP only adds the interface and generates no bodies. A test should load each instrumented WebApp and assert it is an instance of XrServletContext.